Every Robolectric test class that needs the fake shop server declares the same `server` field plus identical `@Before` and `@After` methods to start and stop it. This copy-paste is noisy and easy to get wrong in a new test. Tests should get a running server without restating that setup each time.

Today CategoryTest, GuideTest, CheckPhoneTest, SplashTest, SwitchHostTest, GoodsListTest, EvaluateTest, MainUpgradeTest and the abstract HomeTest each hold a `ShopServer server`. Each sets it with `TestShop.start()` in `setUp` and calls `server.stop()` in `tearDown`. TestShop is already the shared helper, so I'll make it the base class. It will own a `protected ShopServer server`, start it before each test and stop it after. Each test then just says `extends TestShop` and drops its own field, lifecycle methods and the now-unused `ShopServer`, `Before` and `After` imports. A JUnit rule is the other option. Inheritance fits better because tests like MainUpgradeTest read `server` directly through calls such as `server.find(...)`, and a subclass keeps that working unchanged.

Edge cases: HomeTest is abstract, and its subclasses probably inherit the lifecycle through it. No subclass should keep methods named `setUp`/`tearDown`, or they would override the base ones and silently skip starting the server. The remaining test classes not listed here still need a look. The existing tests passing unchanged is the check that the server still starts and stops per test.